Several screens, the home screen among them, need small shared helpers that the calendar utilities do not offer yet. Today the only date-gated check is fixed to the config update date, so no other screen can ask "has my stored day come?" under its own key. There is also no way to show something only a limited number of times per period, to ask whether the rating prompt or the weekly notification clean-up is still due, or to turn digits typed in any script into plain ASCII before parsing. These should all behave the same way everywhere rather than each screen keeping its own copy.

Right now isConfigUpdateDue reads the "config_check" string from the "pref" shared preferences. It returns true when nothing is stored or the value is empty, true when the stored date cannot be parsed, and otherwise compares today against the stored date. The only problem is that the key is fixed. The home screen wants the same rule for its weekly clean-up of the notification tables and for a dialog that should appear only now and then, so the logic needs to take any key.

I'll move the body into isDateReached(context, key) and have isConfigUpdateDue call it with "config_check". Its behaviour stays exactly the same, and the existing test still describes it. shouldClearCache then becomes isDateReached on "clr_chace". That spelling is odd and its origin is unclear, but it is probably the key the clean-up date is already stored under, so I keep it as is and don't fix it.

For "at most N times per period" I considered using only a date, but one date can't count showings within a window. shouldShow keeps the period's end date under the key and a counter under key + "_count". When the date has been reached, including the first time when nothing is stored, it stores a new end date with storeFutureDate and resets the counter to 0. Then it returns false if the counter has reached times; otherwise it increments the counter and returns true. A times value of 0 therefore never shows. I write with commit rather than apply so the count is on disk before the next call, since two calls can come close together. The caller decides whether to show based on the return value, and the count is taken at that moment, not when the dialog actually appears.

The other helpers are thin names over code the class already has, so callers get a stable vocabulary without duplicated logic. createLoadingDialog forwards to createProgressDialog, openLink to openCustomTab, saveInterval to storeFutureDate, formatDatePart to padTwoDigits, and sanitizeName to getRasiEnglishName for the rasi_table column. getDeviceModel returns Build.MODEL. shouldAskRating is true unless "ratecheckval" is 1, with 0 as the default. handleDownloadError only logs, under the "Download" tag, with the calling context's class name in the message. It runs on the download's background thread, so dismissing the dialog and telling the user stay with the caller on the main thread.

normalizeDigits trims the text and replaces every character for which Character.isDigit is true with '0' plus its Character.digit value, which turns Arabic-Indic, Devanagari and other script digits into ASCII. Any other character passes through unchanged. That means a stray non-digit still makes Integer.parseInt fail, and I want that: the helper fixes scripts, not bad input.

For tests, I'll rename the config-date test to cover dated checks in general and keep its three assertions. Then I'll add two shouldShow calls with a 7-day period and a limit of 1: the first returns true and the second returns false. That pins down the first-use reset and the limit. A further check that storing a date of 0 days reopens the window would also be worth adding.